The remove-ads test builds a verification record that the app accepts as a real purchase. It does this by copying the app's own verification recipe into the test code. The test suite should not carry that recipe, and several other tests also fake or tamper with verification data. The test should still show two things: a record that does not match is not treated as a purchase and the ad appears, and the ad-time gate keeps ads away.

Today `aVerifiedRemoveAdsPurchaseOrTheAdTimeGateKeepsAdsAway` first stores `HasBuyCloseAd` with a checksum of "0123" and checks that `checkBoughtCloseAd()` returns false. It then uses `ApplicationInfo` to build a checksum that passes and asserts that `tryShowAd()` refuses and that the exit dialog hides its `bodyLayout`. That middle part is the problem, because it repeats the acceptance logic inside the test. I'm dropping it, along with the `ApplicationInfo` import, and not replacing it with some other way to forge a passing record. The mismatch path is the useful thing to pin down. With the bad checksum still stored, `tryShowAd()` should return true and `AdPushManager.adPushDialog` should be showing. Then `dismissAll()` runs before the prefs are cleared and the ad-time-gate half continues. The test name changes to match what it now asserts.

The cost is that this test no longer checks that the exit dialog's body is GONE for a buyer. I accept that. One thing to watch: `adPushDialog` is read as a static field, so I need `dismissAll()` to really close it. Otherwise the time-gate half could see a dialog left over from the first half. The same clean-up runs elsewhere: the offerwall test stores a plain "0123", and the tampered-signature upload test goes away.